When someone follows or unfollows another user, the name of the call that adjusts the other person's count says it changes their "total following". What actually moves is their follower count. The name misleads readers and invites misuse. It should say what it updates.

In the binary poll results fragment, the follow path increments the current user's following total. It then builds a UserProfileManager for the followed email and calls updateOtherUserTotalFollowing(true). The unfollow path does the same with the poll poster's email and false. The method sends task code 666 with the boolean. It is commented as updating "followings for someone else", but for the person being followed the count that logically changes is followers. The mismatch is in naming only. I am not changing the behaviour, because 666 and the boolean semantics stay as they are.

I'm renaming it to updateOtherUserTotalFollowers and calling its parameter followed, and I'm fixing the comment. Every caller has to move with it: the other poll result and answer fragments, the profile fragment and the add-followers activity. Compilation will catch any that are missed. A test should confirm that following or unfollowing still sends 666 with true or false for the target's email.